In the older study player, the "切换播放器" (switch player) button should appear or not according to the version the app fetched at start-up. Today the directory page ignores that version, so the button's visibility doesn't follow the server's choice. It should follow the started version, and a test should prove the button is actually on screen.

CourseDirectoryActivity builds its portrait view with `new CourseDirectoryViewP(this, this, null)`. The third argument looks like the flag that decides whether the player-switch control, `R.id.videoChange`, is offered. Passing null probably makes it fall back to a default, so the server's choice has no effect. The start-up version is held in `StartActivity.version`, so I pass `isLetvFlag` from it. When the version was never loaded, `StartActivity.version` can be null, so I guard it and keep passing null in that case, which keeps today's behaviour. That needs an import of StartActivity.

The existing test, `olderStudyPlayerSwitchesToTheLocalPlayer`, already clicks `videoChange` through `performClick`, which works even when the view is hidden or off-screen. So it proves nothing about whether the button is visible. I pin the layout with `@Config(qualifiers = "w360dp-h640dp")`, call `AppRun.show` to capture the state, and assert `AppRun.onScreen` on the button before clicking it. Whether the test setup fills in `StartActivity.version` with the flag set still needs a look.